Capability and test-config tags cannot list more than one value. The comma separator they rely on is reserved in tag names, so a tag like "capibilities=chrome,firefox" is not usable. A test should be able to declare several browsers or configurations on a single tag.

Right now `TagHelper` finds the first tag that starts with the capabilities or test-config prefix, strips the prefix, and splits what remains on ",". The problem is that "," is reserved in tag names. So a multi-value tag such as "capibilities=chrome,firefox" is probably rejected or ignored before it ever reaches this code. In practice only single values work. The test fixture reflects that: it only has "capibilities=chrome" and "testConfig=smoke".

I'll change the separator to ";" in both `getCapibilityTag` and `getTestConfigTag`, and update their comments to say why. Adding a second separator alongside "," would keep a form that doesn't work anyway. The existing split behaviour stays the same: a bare prefix gives [""], and trailing empty entries are dropped. I'll change the fixture to "chrome;firefox" and "smoke;nightly". The tests should assert both values come back in declaration order. Any existing tags or docs that use commas probably need a look.